The map icon provider factory in the dependencies package, like its sibling factories, refers to the Kodein library through terse, unclear package paths and a one-letter lookup method. These should resolve against the library's readable API so the factory builds and stays maintainable.

Today PicasoMapIconProviderFactory takes an f_2 receiver, casts it to i, and calls kodein.a with a ContextKey45 cast to v under the tag "applicationContext". It then casts the result to Context and passes it to PicasoMapIconProvider. The imports point at com.e.a.a paths whose meaning is unclear, so nobody can tell what the factory depends on. The other factories in this package share the pattern and get the same treatment. I'll import NoArgBindingKodein, KodeinAwareBase and TypeToken under the existing short aliases, which keeps the signature and body intact, and call kodein.Instance instead of a.

Renaming every alias would be tidier. Keeping them makes the edit match the siblings and avoids touching the rest of the body. Unlike the siblings, ContextKey45 is cast to TypeToken rather than passed as is, so I still need to confirm it really is a TypeToken subtype. A test should resolve PicasoMapIconProvider from a container with "applicationContext" bound and check that it receives that Context.